The diagnosis-history detail screen still reads its default ping address from AppSettings. Other screens are moving to ConfigManager2 for stored settings, and this screen should follow so that all of them share one source for these values.

Today IntelligentDiagnosisHistoryDetailActivity parses the stored diagnosis content with a PING pattern and a CONFIG pattern. When no PING marker is found, it falls back to AppSettings.getInstance().getValue("DEVICE_NAAS1.HUAWEICLOUD.COM") and shows that value in pingAddressText. DriveTitleConfigActivity is switching its "NEED_SERVER" lookup to ConfigManager2 in the same way. Leaving this screen on AppSettings would keep two settings sources alive, and it would stop the old class from being retired.

The fix is a narrow swap. I replace the import and call ConfigManager2.getInstance().getValue with the same key. I keep the fallback logic and the matcher handling as they are, because the behaviour should not change. The thing to check is that ConfigManager2 returns the same value for this key, which probably means the same backing store. A test should confirm that content without PING markers shows the configured value, and that content with markers still shows the captured group.